The barcode scanning screen has three problems. Scanned text goes into the book-lookup URL raw, so a result with spaces, ampersands or other reserved characters produces a broken request. When the lookup fails, the camera preview stays frozen and the user cannot scan again. The beep player is never released when the screen closes. Scanning should keep working after a failed lookup and should not leak the player.

Right now the lookup builds its URL by passing scan_result straight into String.format with the template that holds isbn=%1$s. An ISBN is normally digits, but the scanner can decode any barcode or QR content, and that content can carry characters that break or rewrite the query string. I'll run scan_result through Uri.encode before formatting, which means importing android.net.Uri. I'll encode only the value and not the whole URL, because encoding the whole URL would also escape the separators in the template. The token goes in as it is, as before. Whether it needs encoding too is probably worth a look later.

In the response handler, onFailure only calls super, so after a failed request the decoder stays paused and the user has to leave the screen to scan again. I'll call restartPreviewAfterDelay(0L) there so scanning resumes at once. In onDestroy, inactivityTimer is shut down but the MediaPlayer used for the beep is never released. I'll release it, then set it to null, guarded by a null check since the player may never have been created. A test should check that a scan containing spaces or "&" yields a single encoded isbn parameter, that a failed lookup restarts the preview, and that destroying the activity releases the player without crashing when none exists.